In the fragment's service-submission block, the code copies the shared database handle into a throwaway local before asking it for the applied-service DAO. The extra variable adds nothing and makes the sync path harder to read. It should fetch the DAO straight from the shared database instead.

At the moment, after building the authorized OkHttpClient, the code assigns dataBaseSync to a local MaxlineDatabase called dbRoom. It uses that local only to call getServicoAplicadoRoom() and get the ServicoAplicadoRoom DAO. The alias does not change behaviour, because both names point to the same database object. I want to call getServicoAplicadoRoom() directly on dataBaseSync and drop dbRoom. If dbRoom is referenced anywhere later in this block, that reference also needs to move to dataBaseSync, so I should look further down the method before removing it.

The retry counter that follows stays the same. The comment says it allows three attempts, or only one when there is no network, before saving locally. Nothing about how dbManager is used changes. This is a pure refactor, so a test only needs to confirm that submitting a service still stores the record through the same DAO when the network fails.